The firmware-update screen's test is more elaborate than what it needs to prove. Today it drives the progress dialog through two intermediate percentages, checks for a particular success-message view, and builds the fake library broadcast differently for errors than for progress. What matters is narrower: progress reaches the dialog as a percentage, and completion or failure leads to the right dialog. Dismissing that dialog must then set the stored flags, open the dashboard and finish the screen. The test should check those outcomes plainly and be easy to read.

The helper `libraryReports` builds a local broadcast carrying the device address, a data value, a parts total of 1 and a current part of 1. Only when the action is `BROADCAST_ERROR` does it add `EXTRA_ERROR_TYPE` as `ERROR_TYPE_COMMUNICATION_STATE`. It then sends the broadcast and idles 300 ms. The success test reports 42 and checks "42%". It then reports 97 and checks "97%". Next it reports `PROGRESS_COMPLETED`, grabs the latest dialog, asserts a `success_message` view exists and clicks `ok`. The failure test reports error 133, checks the toast, and clicks `ok` on the latest dialog.

The 97% step checks the same formatting path as the 42% step and adds no new behaviour. The `success_message` lookup ties the test to one view id in the dialog layout. What the activity promises is the effect of pressing `ok`: `IS_FIRMWARE_UPDATED` becomes true, `IS_CONNECTED_WATCH_INFO_SENT_TO_SERVER` becomes false, the dashboard starts. Those assertions stay. Clicking `ok` on the latest dialog still proves the dialog came up, because a missing `ok` view would fail the test with a null pointer. I keep a short comment naming which dialog is meant, so the test stays readable without the named local.

For the helper, I drop the branch and always attach the error type. I also stop sending `EXTRA_PART_CURRENT`. The catch is that the activity's progress handling probably ignores the error type and probably falls back to a default when the current part is missing. I still need to check the receiver to confirm both. If progress display uses part-current to compute or label the percentage, dropping it would change what "42%" means, and I would keep it. With one branch, every broadcast has the same shape, and the error path gets the error type it needs.

The tests should still fix the visible contract. A progress broadcast shows the value with a percent sign. Completion followed by `ok` sets the two preferences as stated, starts `DashboardActivity` and finishes. An error shows a toast beginning "Error occured", and `ok` clears `FORCE_FIRMWARE_UPDATE` and leads to the dashboard. I leave the idle timings and the 133 error code unchanged.